The app currently has more than one copy of its settings class, imported from different packages in different places. Code reads on/off settings such as "ble_checkbox", "hands_free_mode", "ble_notification_unlock" and the battery-warning keys through several differently named accessors. A few places treat LORLEMEX_ENCRYPTION as active merely because the key exists, not because it is switched on. I want every caller to use one settings class and one consistent way of reading on/off settings. BLE, hands-free and battery-warning decisions should then follow the same rules everywhere.

In this utility class and in UnlockBluetoothFragment, AppSettings comes from the prefs package, while other classes import it from settings. Each caller reads on/off settings its own way: getBoolean here, isEnabled in ServiceBluetoothLE, isChecked in PairingDialogs, and a raw preferences.getBoolean with a false default for KEYSTORE_HW_ERROR_CONFIRMED. Some callers check LORLEMEX_ENCRYPTION with contains or hasKey. That tests whether the key exists, not whether it is on. All of this makes it hard to be sure that, for example, isBleEnabled and the Bluetooth fragment agree on what "ble_checkbox" means.

I am moving everything onto the single jalnotor.AppSettings and reading user toggles through isFlagEnabled. I am not wrapping the old classes behind adapters, because that would keep the duplication alive. Here the import changes, and the reads of ble_checkbox, hands_free_mode, ble_notification_unlock, pref_battery_state_warning_key and battery_warning_ plus lockSystemId switch to isFlagEnabled. The static isFlagSet calls for "IP" and LORLEMEX_ENCRYPTION stay as they are, and so do the logic shapes. isHandsFreeEnabled still ORs notification unlock with hands-free-without-encryption, and lock system id 0 still bypasses the per-system battery check when there is more than one customer. Elsewhere, the encryption checks move from presence tests to getBoolean, and the keystore confirmation moves to getFlag.

The main edge case is a missing key. The old reads probably defaulted to false, and isFlagEnabled must return false for an absent key too. Otherwise hands-free or BLE could turn on unexpectedly; I still need to confirm this in jalnotor.AppSettings. I also need to sweep the remaining files for any leftover prefs or settings imports. Tests should cover the following. Absent keys read as false. isHandsFreeEnabled is true with notification unlock alone, and hands-free is suppressed when encryption is on. The battery warning needs level at or below 10, the flag bit and the global setting, plus the per-system setting or id 0 when there are several customers.